The resource client's default hooks (page progress, URL override, HTTP auth) take a different web view type than the UI client hooks receive. A client that handles both ends up with mismatched signatures and has to cast. These three hooks should take the same view type the UI client gets, so overrides line up with what the engine actually delivers.

Right now `ContentsClientDefaults` declares `onPageProgress`, `shouldOverrideUrl` and `onHttpAuthRequest` with an `XWalkWebView` parameter. They are empty, or return false in the case of `shouldOverrideUrl`. The UI client hooks on `e_2` take `f_2` instead. The contents client bridge already passes `view()`, which casts `mXwContents` to `f_2`, when it calls `resourceClient.onPageProgress`. I could keep the `XWalkWebView` signatures and pass `mXwContents` directly. Then every subclass that needs the richer view would repeat the cast itself. Typing the parameter as `f_2` puts the cast in one place and makes the resource and UI hooks consistent. Only the parameter type changes; the bodies and the `URISyntaxException` clause stay as they are.

Next I need to find every subclass that overrides these three methods and update its signatures. An override without `@Override` would otherwise quietly become an overload and stop being called. The other callers of `shouldOverrideUrl` and `onHttpAuthRequest` probably need to pass `view()` as well. The cast also assumes `mXwContents` really is an `f_2`, which is worth checking. A test should load a real page and assert that the progress hook fires with the view during the load.